The ember class in the trill pond game no longer fits how embers are used. ParticleSystem keeps a typed list of KoiBody embers spawned from a fish's packed position when it is scooped. The class still carries id, phase, scale, startNanos and speed, none of which describe a spray particle. Each ember needs to hold a packed position, a horizontal and vertical velocity, a packed color and an age, with age defaulting to zero. Until it does, the ember simulation and drawing code cannot store their state on the object.

KoiBody today holds id, phase, scale, startNanos and speed. Only startNanos is final, and phase has no setter; id, scale and speed have setters. The four-argument constructor defaults speed to 0. ParticleSystem now types its embers list as ArrayList<KoiBody>, and a scooped fish calls spawnEmbers with its packed position. The ember code needs motion and color state that these fields do not give. Fish already keeps position and target as packed Offsets with x in the high 32 bits. Embers should use the same convention, so position and color become longs and are not split into separate floats.

I am replacing the fields with position, velocityX, velocityY, color and age, and keeping the same shape of two constructors: a five-argument one, and a four-argument one that defaults age to 0. I set mutability by how the spray is stepped. Position, velocityY and age change each frame, so they get setters; velocityY changes probably because of gravity. velocityX and color are fixed at spawn, so they are final and have getters only. The class comment now says which fields can change.

Every caller of the old getters and constructor has to move to the new names. That means spawnEmbers, the ember update loop and the draw code, and I still need to look at each one. A test should build a KoiBody with the four-argument constructor and check that getAge returns 0 and that the packed position and color come back unchanged. It should also check that setPosition, setVelocityY and setAge update their fields, and that velocityX and color stay as they were constructed.